The error dialog and the Google Play services dialog in the dialog helper each build the same non-cancellable message dialog by hand. Only the message text differs: one uses the load error string, the other the install text. This copy makes the two easy to let drift apart. Both dialogs should share one construction path and keep their current look and behaviour.

Right now `showErrorDialog` and `show` each create a `MessageDialog`, call `init`, set an empty title and a message, and make it non-cancellable. Each adds a single OK button that dismisses the dialog and then calls the callback if it is not null, and finally shows the dialog. The only real difference is the message string: `R.string.load_error` in one case, and `common_google_play_services_install_text` formatted with `app_name` in the other. I'll pull the shared body into a private static helper that takes the context, an already-resolved message string and the callback. Both public methods then pass in their own text. Passing a resolved String rather than a resource id suits the Play services case, because its format argument is filled in by the caller.

The public signatures stay the same. `screenName` and `source` are still unused in the bodies, so no callers have to change. The null check on the callback moves into the helper along with everything else. A test should confirm that each entry point shows a non-cancellable dialog with the right message, and that tapping OK dismisses it and calls the callback, or does nothing when the callback is null.